Intent extras between the photo screens are passed under hand-typed string keys like "photoType", "selectedBg", "selectedSticker", "selectedProfile", "selectedSuit" and "savedImage". These keys are repeated across several activities. A single typo on either end silently breaks the handoff, because the reader just falls back to a default. The keys should be defined once and used the same way everywhere.

In PhotoEditorActivity, onAppSelected puts the picker type under "photoType", and onActivityResult reads "selectedBg" and "selectedSticker" with a default of 0. A result is applied only when the id is greater than 0. So a mismatched key never crashes. The background or sticker is just quietly not applied, which makes typos hard to notice. The same literals appear in BackgroudChooserActivity, CameraGallaryActivity, CameraActivity, ImageEraseableActivity and SavedImageActivity. Changing a key in one place and forgetting another would break the flow without any error.

I'll use shared constants in Constents, the class that already holds VAL_PHOTO_TYPE_*. I'll name the type key KEY_CHOOSE_PHOTO_FOR and the rest PUT_EXTRA_*. I'll also replace every literal in all the senders and receivers together, so no pair is left using different strings. A few files need the Constents import. How each extra is read stays as it is. For example, "selectedProfile" is still read through getSerializableExtra, because CameraActivity sends a File and the suit chooser sends a String. The default-0 checks also stay. A test should run each flow (background, sticker, suit, save) and check that the value arrives on the other side.